Every fragment that turns a network response into a bean has to cast the result of `gson(data, SomeBean.class)` back to the same class it just passed in. `AppMainRecommendFragment`, `AppMineFragment` and `AppRefuelFragment` all repeat this pattern. The redundant casts are noisy and easy to get wrong: a cast to the wrong bean compiles fine and only fails at runtime. Dialog view lookups such as `mOilTypeDialog.getView(...)` have the same problem. We want these call sites to get a correctly typed result with no cast, and each response handler should behave exactly as it does today.

In `AppMainRecommendFragment`, each response handler starts the same way. `setPayment`, `setHomePics`, `setRecommendList`, `setMoreRecommendList`, `setMainRecommend`, `setRecommendBanner` and `setRecommendCate` each call `gson(data, X.class)` and cast the result to `X`. Only after that do they check the code and fill their fields. The cast is there only because the helper's declared return type is probably `Object`, so the compiler cannot connect the class argument to the result. The same shape appears in `AppMineFragment` and `AppRefuelFragment`, and in `AppRefuelFragment` a `RecyclerView` is cast after being fetched from the bottom dialog.

The root fix belongs in the shared helper, not in each call site. I intend to make `gson` generic: it takes a `Class<T>` and returns `T`, and the dialog's `getView` is treated the same way. The base-class signatures still need a look when I make that edit. With that in place, every cast can be dropped. The compiler then infers the bean type from the class literal, and a mismatch between the class argument and the assigned variable becomes a compile error. I considered a typed wrapper per bean, or leaving the casts and adding a lint suppression. The first multiplies code, and the second hides the problem. A generic return type is the smallest change that removes the whole pattern.

Runtime behaviour should not move. Erasure still leaves a checked cast at the assignment, so a wrong payload fails at the same place it did before. A null result from parsing would still make `bean.getCode()` throw, just as it does now. The differing code checks stay as they are. `setRecommendList`, `setMoreRecommendList` and `setRecommendBanner` compare numerically with `== 200`. `setPayment`, `setHomePics`, `setMainRecommend` and `setRecommendCate` use `equals("200")`. `setOilBanner` keeps `codeError`. I am not normalising any of that here.

Beyond this fragment, the same casts need removing in `AppMineFragment`: in the `has_notice` branch, `setBalance`, `setUserInfo` and `setAccount`. In `AppRefuelFragment` they go from `setOilBanner`, `setMoreData`, `setOilTypes`, `setData` and the `mOilTypes` lookup. Other callers of `gson` or `getView` elsewhere in the project keep compiling with their casts, since a cast from `T` to the same type is merely redundant. I can clean those up as I find them.

Tests should pin down that parsing a sample JSON body through the generic helper yields an instance of the requested bean with its code and result intact. They should also confirm that each handler still takes its 200 and non-200 paths as before, for example that a non-200 response to `setPayment` still toasts the message and returns. A compile-only check is enough to show that the fragments build without any casts.